When an advertiser reopens the payment details screen after saving a bank account, the saved bank is not shown if the saved channel is not the first one the server lists. The screen should come back with both the saved channel and the saved bank selected. Otherwise the user sees a different bank and may save the wrong payout details without noticing.

The presenter fills the form from the saved account. It picks the bank by walking whatever adapter the bank spinner holds at that moment and matching `model.mobile` against `data.bankName`. The channel spinner's selection listener runs later. For any channel whose bank spinner is visible, it replaces the bank adapter with that channel's `bankListAsModel`, and replacing the adapter drops the bank selection. So when the saved channel is not first, the listener fires after the bank was matched against the wrong list and wipes it. The existing comment already warns about this ordering.

I don't want to reorder the asynchronous spinner callbacks. Instead I'll keep the saved bank name on the activity as `mBankName`, set alongside the existing match. After the listener installs the new adapter, it looks up `mBankName` in the new list and selects it when the index is at least 0, leaving the default otherwise. If `mBankName` is null, nothing matches and nothing changes. A test should save the `bank` channel with `cimb`, stub a selection where another bank-listing channel comes first, wait for the account number to appear, and check that the channel and bank spinners both sit at position 1.